The expression that sets the new-customer timer in CustomerModel carries redundant noise: a multiplication by 1f and an explicit float cast on the customer count. This makes the spawn-delay formula harder to read. The goal is a cleaner expression with exactly the same timing behaviour.

Right now newCustomerTimer is set with a ternary. When customers is empty it uses NEW_CUSTOMER_SINGLE_DELAY * 1f. Otherwise it uses (NEW_CUSTOMER_MULTIPLE_DELAY + (float) customers.size()) multiplied by the level's delay modifier. The comment above already explains the formula, so the extra multiplication and cast only get in the way. Multiplying by 1f does nothing, assuming NEW_CUSTOMER_SINGLE_DELAY is already a float, which the 1.25-second comment suggests. I still need to check its declared type. The cast on size() is also redundant if NEW_CUSTOMER_MULTIPLE_DELAY is a float, because the int is promoted during the addition.

One edge case needs care. If both constants turned out to be ints, dropping the cast would keep the addition in integer math. That would still be exact for small counts, and the modifier multiplication still yields a float. So I'll confirm the constant types, then simplify both branches. A test should check that the timer equals the single delay when there are no customers, and (5 + 2) * 1 = 7 for two customers with a modifier of 1.